The obstacle collision code no longer builds against the rest of the effects package. The per-entity arrays it reads and writes (alive flags, flags, positions, previous positions and radii) are now reached under a different class name everywhere else, and the shared `Config` state it resets and reads lives in another package. Obstacle still uses the old names. Please bring Obstacle in line with the current names so the game builds again. Collision behaviour must stay exactly as it is: push-out, corner contact and the special cases for entities 1 to 4.

Obstacle's collision pass starts by setting `Config.lastIndex` to -1. It then loops over every live entity whose flags do not include 0x20 and tests each one against every obstacle box. The box test uses `<=` and `>=`, so exact edge contact is skipped. If the entity's centre falls inside the obstacle's span on either axis, the entity is pushed out along one axis. Otherwise the nearest corner is found, and contact is dropped when `Label.fixedLength` to that corner exceeds the radius. All of this reads and writes the per-entity arrays through `SpriteTable`: `count`, `alive`, `flags`, `posX`, `posY`, `prevX`, `prevY` and `radius`.

The other classes in this package now use `EntityState` for the same arrays. Marker and BurstEffects use it unqualified, and GameScreen uses it too, so it probably sits in the effects2 package and needs no import. `Config` is now imported in GameScreen and BurstEffects from `large.dk.progressivemedia.game.effects2`. Obstacle already uses `Config.lastIndex` but has no import for it. Those two stale references are probably what stops the build. I want to confirm that `SpriteTable` really is gone and not kept as an alias, but the other files suggest it is gone.

The fix is a mechanical rename. Every `SpriteTable.` reference becomes `EntityState.`, and I add one import line for `Config`. I considered two alternatives. One was a thin `SpriteTable` facade that forwards to `EntityState`. The other was fully qualifying `Config` inline, the way Marker qualifies `Camera`. The facade would keep two names for one table alive and hide future drift. Inline qualification would be noisy in a method that already has long conditions. An import matches how GameScreen and BurstEffects handle it, so I will use one.

What matters most is that behaviour does not move, and several details are easy to disturb while editing these dense lines. For entities 2, 1, 3 and 4, the special cases compare against entity 0's position. They snap both the position and the previous position, then `continue` to the next obstacle. The general push moves 90% of the way out, using the truncating `(int)` cast. In the corner case, `Obstacle.slot` is borrowed as a temporary point and passed to `Tether.resolve` with the entity's radius, 65536, kind 3 and false. The slot's coordinates are then written back as 0, not restored. I will keep each index, comparison and operand exactly as it is and change only the class qualifier. That includes the oddly indented `posY` adjustment in the vertical push, which runs whenever that branch is taken.

Beyond this file, I need to search the package for any other remaining uses of `SpriteTable` and `LevelLoader`. The other files show the same rename in progress, and any leftovers will break the build in the same way. The existing `LevelRenderer`, `Renderer` and `Label` imports stay. I need to check they still resolve after the wider package moves.

A test should lock in the behaviour rather than the names. One entity exactly touching an obstacle edge should not be moved. One overlapping from the left by a known amount should end up 90% of the way out. A corner hit just within the radius should go through the tether path and leave the slot at (0,0). `Config.lastIndex` should read -1 after a pass with no contact. An entity with flag 0x20 or with `alive` false should never be moved. Running it before and after the rename, with positions compared exactly, shows the rename is behaviour-neutral.